In guse2Prov_EW1, the usage message printed for bad command-line arguments is written out twice in main: once when more than two arguments are given, and once when the two bounds are not numbers. Any wording fix has to be made in both places, and the copies can drift apart. The text should be defined once. What users see printed must not change.

Today main prints the same multi-line "wrong argument!... Usage: guse2Prov_AW from to ..." string in two places, each time built from the same concatenated literal. The first is the args.length>2 branch. The second is the NumberFormatException catch around Long.parseLong on args[0] and args[1]. Both print and then return. The sibling class guse2Prov_EW2 has the same duplication, so I am fixing both in the same way. I'm adding a static String usage next to the existing static count and printing it from both sites.

A helper method that prints and returns was another option, but the callers still need their own return. A plain constant is the smallest change and matches how count is already declared. The key edge case is the text itself. The constant has to reproduce the old literal exactly, including the trailing space after "to" and the tab characters, so the output stays byte-identical. A test should check that more than two arguments, and two non-numeric bounds, both print exactly that text and then stop.